The decoder handler panel fails when it is built. Its constructor attaches the shared decoration to the function buttons' feature binder, but the function-button widget is never created, so that reference is empty and construction breaks. Even if it did not crash, the panel has no function buttons at all. The panel should build without error and show the decoder's function buttons below the direction controls, sharing the same validation decoration as the direction binder.

At the end of the constructor, a ControlDecoration2 is created on lblDecoration and handed to binderDirection. It is then passed to decoderButtons.getFeatureBinder(). The existing comment already admits that decoderButtons is never assigned in the constructor. That call therefore runs on a null field and probably throws a NullPointerException every time the handler is instantiated. The fields cmpButton and decoderButtons seem to be declared but never filled. The fix is to create them.

I will build a container for the buttons right after cmpDirection is adapted, so it sits below the direction controls in the parent GridLayout. It gets a FillLayout so the EDecoderButtons child takes the whole area. Its GridData grabs space both horizontally and vertically, because the buttons should use whatever room is left. I adapt both the container and the buttons to the toolkit so they match the rest of the form. Creating the buttons early, before lblDecoration and the binders, means they exist by the time the decoration is wired. I could instead guard the setDecoration call with a null check, but that would hide the missing UI rather than fix it. Once the buttons exist, the stale comment goes away. A test should construct the handler, check that no exception is thrown, and check that the buttons' feature binder receives the same decoration instance as binderDirection.